The OTP registration screen misbehaves in several ways. When the resend-OTP response or the verification response cannot be parsed, the error goes only to the log: the user gets no message, and after a failed verification the OK button can stay disabled for good. After a successful registration, after a "number already registered" result, or after pressing back, the OTP screen stays on the back stack behind the next screen. Its five-minute countdown also keeps ticking after the screen is gone. The screen should always tell the user when something fails, let them retry, and clean up after itself when it is left.

Right now the activity starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Each tick updates tvHitung. Nothing holds on to the timer, so nothing can stop it. When the activity navigates to PresensiLoginActivity, or when the back key opens PresensiDaftarActivity, it calls startActivity and never finish(). The OTP screen therefore stays alive underneath, and its timer keeps touching its views. Pressing back from the login screen also leads back into this stale OTP screen, which is confusing once registration is already done.

The error paths are thin too. Both resend handlers, the SMS and the other channel, wrap their JSON parsing in try/catch, and the catch blocks only call printStackTrace. If the server returns something malformed, the user sees nothing and can't tell whether a new code was sent. The verification handler is worse. It probably disables btnOK before the request, and it re-enables the button only in the branch that reports a connection problem. A JSONException skips that branch, so the button stays disabled and the user cannot retry without leaving the screen.

My plan is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy. I also call finish() right after each startActivity that leaves this screen: the already-registered path, the success path, and the KEYCODE_BACK override. I could use intent flags such as CLEAR_TOP or NEW_TASK instead, but that changes how the back stack behaves for the other screens. finish() is the smallest fix. Cancelling in onDestroy covers both finish() and a system-driven destroy. onStop would cut the countdown short whenever the app is only backgrounded, so it is the wrong place.

For the parse failures, both resend catch blocks get a toast saying the resend failed and asking the user to try again. The verification catch block does the same as the existing connection-failure branch: it sets btnOK back to enabled and shows the same "Periksa koneksi internet" message. That keeps the user-facing text consistent. These callbacks look like they run on the UI thread, since the surrounding code already calls Toast and setEnabled there, so no thread handoff is needed. The null check before cancel in onDestroy guards the case where the activity is destroyed before the timer is ever created.

To test this, I check three things. Feed a malformed body to each resend call and confirm the toast appears. Feed one to verification and confirm btnOK is enabled again and the message shows. Then, after success, after a duplicate number, and after pressing back, confirm the OTP activity is finishing and destroyed, and that the timer no longer updates tvHitung.